Callers that want to tint a window's background, or inflate a data-bound layout from just a context and a layout id, have to repeat the same boilerplate each time. The shared helper class should offer both directly, so call sites stay short and consistent.

Today StringUtils has a helper, setDimmedBackground, that builds a ColorDrawable from a color, sets its alpha and installs it as the window's background. Some call sites probably think of this as "setting the window background" rather than dimming, so I'll add setWindowBackground with the same (color, alpha, window) signature. It only forwards to setDimmedBackground, so there is one implementation and both names behave the same. For binding inflation, callers have to get a LayoutInflater themselves before calling DataBindingUtil.inflate. I'll add an inflate(context, layoutId, parent) helper that gets the inflater with LayoutInflater.from(context).

This needs imports for Context, LayoutInflater and ViewGroup. ViewDataBinding and DataBindingUtil have to resolve from this package or be imported, and that still needs a look. The three-argument DataBindingUtil.inflate overload also has to exist in whatever the project uses. I also still need to check whether the plain overload attaches to the parent, since a null parent may be passed. A test should check that setWindowBackground leaves the same drawable and alpha as setDimmedBackground, and that inflate returns a binding for a valid layout id.